Get tasks declare their GetTask base in inconsistent ways. Generic arguments appear in different orders and counts, and result classes are built with different error argument names. This task class has the arguments reversed and fails to match the base. All Get tasks should use one uniform shape so they compile and read alike.

This task extends GetTask with the result type first and the model second, as GetTask<GetInvoiceRecipientsInvoicesAggregatesResult, InvoiceRecipientsInvoicesAggregate>. Its error() builds the result with a throwable named argument. The base is being settled on a model-then-result order, with the error parameter on result classes named error. Under that base, this class's arguments are reversed and its named argument no longer matches. The member balances task and the team fees task follow the same pattern. So I swap the two type arguments here and pass error = throwable. A cast or an adapter would only hide the mismatch, so I don't use either.

The cache key override, with its comment about using the task's class name, stays as it is, and so does api(). The result class must accept an error named parameter, and that probably still needs a look. A test should check that error() returns a result carrying the given throwable, and that success() still maps cached items correctly.